When a Watch Party room is created for an episode, the title it shares does not reliably name the series. Joiners match episodes by series name, so they can fail to find the episode. Episode rooms should carry the series name, and movie rooms should stay as they are.

Today createRoom first checks the media kind with SybeMexState.isPlayableType and shows the "solo está disponible para películas y episodios" message for anything else. For an episode it builds the title from media.groupName, falling back to media.title. The comment says the joining side matches episodes against series names. But a group name is a catalog grouping: elsewhere, when an item sits in several groups, any one name is taken. So the title can be a category label instead of the show's name, and matching fails. I switch the episode title to the media's series name and keep the fallback to media.title when it is null. The year is then parsed from that title, with currentYear + 1 as the limit.

The type check moves to the renamed supported-type predicate, which CatalogResolver.resolveMovieTarget also uses, so both sides accept the same kinds. I still need to confirm that the series name is filled in wherever episode media is built. Tests should cover three cases. An episode whose group name and series name differ should produce a room titled with the series name. An episode with no series name should fall back to the episode title. A kind that is neither movie nor episode should set the status message and return without creating a room.